The order screen and the activities it launches agree on request codes through bare numbers: 2713 for the approve flow, and 3264 for the completion, arbitration and negotiation screens. The same number is retyped in several places. If one copy drifts or gets a typo, results stop arriving in the right branch and no compiler catches it. Each code should have one named definition, owned by the screen it belongs to, and every starter and receiver should use it.

Right now the order activity's onActivityResult matches the literal 2713 to handle the approve result. On RESULT_OK it shows a banner if a "BannerType" extra is present, or the rate-app prompt if not. It matches the literal 3264 to finish itself when the result is RESULT_OK. The order presenter repeats the 3264 check. CompletionActivity, ArbitrageActivity and NegotiationActivity each pass 3264 to startActivityForResult. Nothing ties these numbers together except matching by hand.

I'll have the approve screen own the 2713 value as ApproveActivity.APPROVE_REQUEST. The shared 3264 value goes on AbstractControlOrderActivity as ACTIVITY_REQUEST_CODE, since the control-order screens are its family. That is a better fit than a global constants file, or than keeping a private copy in each launcher, which would just bring the duplication back. The values themselves must not change, only where they are defined. The branches still have to behave as they do today: finish only on RESULT_OK, and leave the banner ordinal handling alone. The approve launcher probably still passes a literal and needs a look to switch it too. A test should check that the constants keep their numeric values. It should also check that the order screen finishes on an OK result under ACTIVITY_REQUEST_CODE but not on other result codes, and that the approve branch still shows the rate-app prompt when there is no banner extra.